The retry row and the material card in ButtonContent still go through the old ComposeScreens helper object. The rest of the screens package is moving its icons, text lines, buttons and colour palette onto AppTheme, and the palette entries and ActionCallbacks members this file reads (secondaryText, highlight, onRetry) are going away with that move. The file needs to use the shared theme and the current callback names so the package builds and these two pieces match every other screen. Their look and behaviour stay the same: muted message text, a full-width "Tentar de novo" button, and the "Usei"/"Não usei" line.

ButtonContent holds two composable bodies. The first is an error row: an accent-coloured icon at size 40, a 10-wide spacer, and the message from this.value as a size-14 text line in the secondary text colour. After the row closes, it emits a full-width "Tentar de novo" ActionButton. That button is coloured from the palette's highlight entry, calls callbacks.onRetry, and uses this.flag to switch into its "Tentando…" state. The second body is a material card: an icon looked up by simpleMaterial.id and tinted with the passed Highlight's baseColor, the material name at size 14, and a size-13 "Usei"/"Não usei" line in the secondary text colour. Every one of these calls goes through ComposeScreens.

The need comes from the wider consolidation. Neighbouring screens such as ScreenContent and CardScreenContent are switching their IconOnly, TextLine and formatCurrency calls to AppTheme. Their muted colour is read as currentColors(composer).textMuted. If this file keeps calling ComposeScreens, and keeps reading secondaryText and highlight, it will stop compiling once those names are gone.

The fix is to point every helper call at AppTheme and map each palette field to its new name. secondaryText becomes textMuted. That is the same muted colour the other screens use for their secondary lines, so the message and the "Usei" line should look unchanged. The old highlight entry has no direct counterpart, so I take the palette's accent, which is also a Highlight and has a baseColor. The error icon already uses accent.baseColor, so the retry button and the icon end up sharing one colour. That fits the intent better than adding a separate palette slot back in. The retry action moves from onRetry to ActionCallbacks.update. I still need to confirm that update is the member meant for re-running the failed load and not some unrelated refresh.

I refer to AppTheme by its full app.screens name instead of adding an import, because that keeps the import block simple. I drop the ComposeScreens import, since nothing in this file should use it afterwards. An import of AppTheme would work just as well, so this is only a matter of taste. The numeric arguments stay as they are: sizes 40, 50 and 15, font sizes 14 and 13, the 10 spacer, and the trailing change/default masks (384/56, 3120/48, 12585990/800, 3456/48, 48/28). I assume the AppTheme versions of IconOnly, TextLine and ActionButton take the same parameters in the same order, as ComposeScreens did. That needs a check against their signatures, because a shifted parameter would fail silently through the default mask.

There are some edge cases. In the material card the tint still comes from the Highlight passed in as this.value, not from the palette, so that cast must stay valid for every caller. The flag means "Usei" when true and "Não usei" when false, and that branch does not change. The comment in the error body says the button is emitted after composer2.q(true) closes the row, and that ordering also stays. Elsewhere, every other ComposeScreens caller and every reader of onRetry, secondaryText or highlight needs the same treatment. MelCardLambda's colour renames and the CardScreenContent callback type change suggest that work is already under way.

A test should render the error state with a message and check three things: the message appears in the theme's textMuted colour, the retry button is tinted with accent.baseColor, and tapping it calls ActionCallbacks.update. With flag set, the button should show "Tentando…". For the material card, the test should check both label texts for each flag value and confirm that the icon is tinted with the Highlight that was passed in.